Equation generation fails when the answer template has only one part. The code always reads answer[0] and answer[1] and then joins them around the operator, so an equation type with a single answer piece throws an index-out-of-bounds error. That should not happen: such types should produce their single part as the answer template, in both plain and MathML output.

Right now answerTemplate is always built from answer[0], oprtr and answer[1]. With badBird the two pieces swap places. In MathML mode the operator is wrapped in <mo> tags. All of this assumes the answer array has at least two elements. When an equation type yields one piece, reading answer[1] throws, so equation generation stops before preformat is even called.

The fix is to guard on answer.length. If there are fewer than two pieces, the template is answer[0] alone. The MathML override also needs the condition answer.length > 1, or it would replace that single piece and hit the same index error. A lone part has no operator to place and nothing to swap, so badBird can be left out in that case. An empty array would still fail on answer[0], but it probably never occurs; that is worth checking. Tests should cover a one-part answer with isMathML both on and off, and with badBird set. They should also confirm that two-part templates come out exactly as before.